After Tencent Weibo login, the oauth_verifier taken from the callback URL is wrong whenever other parameters follow it, because everything after it is kept. Parsing also assumes the parameter is preceded by "&". Separately, the logged-in flag can stay true from an earlier session when a new token exchange fails. The verifier should be exactly the parameter's value, and the logged-in state should reflect only a successful exchange.

Right now the client finds "&oauth_verifier=" and takes the substring from 16 characters past it to the end of the URL. Any later parameters get appended to the verifier, and the token exchange then probably fails. It also relies on the leading "&". If the key came first in the query, indexOf would return -1 and the offset would land on the wrong position. I'll search for "oauth_verifier=" instead, start 15 characters after it, and stop at the next '&' if there is one, otherwise at the end of the URL. I'm not switching to a full query parser because one value is all this needs. A plain search could in theory match a longer key that ends in "oauth_verifier=", which I'm accepting here.

On state: tencentLoggedIn is set true after the token is stored, before user info is fetched. That is right, since a failed user-info call should only leave the name empty. But nothing resets the flag, so I'll clear it at the start of the try block. Tests should cover a verifier with and without trailing parameters, and a failed exchange leaving the flag false.